In the OTP request click handler, the country ID read from the flat sits in a variable named `str`. That name says nothing about what the value is, so the non-India branch is harder to follow. Rename it so the validation reads plainly, with no change in behaviour.

The handler reads the trimmed phone number. It then takes the flat's country ID, or null when there is no flat, and stores it in `str`. If that ID is non-null and `KotlinUtils.getCountryName` does not return `CountryName.INDIA`, the number must be non-empty and pass `isValidPhoneWithCountryCode` and `isValidPhoneForCountry`. A null ID falls through to the mobile check. The existing comment already describes this in terms of "countryId", but the code uses `str`, so the reader has to connect the two.

Renaming the local to `countryId` lines it up with the comment and with `getCountryId()`. The same cleanup is going on in sibling listeners, where a generic `str` becomes `status` or `message`, or is inlined when it only passes on `AudioCallActivity.TAG`. Here the value is used twice, in the null check and in the country lookup, so naming it beats inlining `flat.getCountryId()` a second time. This is a pure rename: the null handling and the India/non-India split stay exactly as they are. Existing tests should cover both a non-India country and the no-flat case and need no change.